The Bandwidth Report leaves out the data a scenario moves during the initial synchronization of its run and shows only what the collector sampled afterwards. The report should count that synchronization traffic too, so the figures match what actually went over the wire.

Right now the reports test writes files into a directory, starts a replica scenario on this machine and only then opens the reports. For the Bandwidth Report it waits for a Master row for 127.0.0.1 and a Replica row, but it never checks the amount. Because the web console is probably started lazily, the server and its collector may come up after the scenario has already synchronized. The collector then misses that traffic, and the missing bytes go unnoticed. The real fix belongs in the server and collector code, which records the synchronization bytes of a run against the scenario. That work is in other files and still needs a look.

In the test I call WebConsole.url() before runOnThisMachine, so the collector is certainly running when the run starts. I then make refreshUntilRow also expect "5.00 KB" on the Master row. That pins the synchronized total rather than just the row being present. The refreshUntilRow helper has to accept and match that extra cell, so I need to check its signature. I'll also update the comment so it says the bandwidth report covers the run's synchronization.